When a theme is selected in the theme settings, its colours are written into the live preferences, but its "apply to app icon" choices for the toolbar, tab bar, tab list, address bar, menu, speed dial and quick menu are not. Whatever tick was last left in those preferences stays there, so a theme can appear or be saved with options it never had. For example, a theme without the toolbar option picks it up if an earlier theme had it. Selecting a theme should bring over all of its settings, these seven included.

The method in ConfigrationThemeFragmentActivity that copies a ThemeInfo into preferences is mostly a run of App.setPreferenceInt calls, one per colour. In each section there is also a line for the section's "apply" flag, such as conf_color_toolbar_apply, conf_color_tabbar_apply and conf_color_menu_apply. That line calls App.getPreferenceBoolean(key, false) and throws the result away. It reads the preference and writes nothing. These seven calls look like setters but have no effect.

So the cause is simple. Loading a theme updates every colour preference and leaves all seven apply flags as they were. If the user last edited a theme with the toolbar flag ticked, that tick survives when a different theme is loaded. The theme editor probably builds its state from these preferences, so saving the newly loaded theme would store the stale true in it. The theme is quietly changed even though the user never touched that box.

The fix is to make each line a write: App.setPreferenceBoolean(key, value), with the value taken from the theme. ThemeInfo already has the getters I need: isApplyAppIconActionToolbar, isApplyAppIconTabToolbar, isApplyAppIconTabList, isApplyAppIconAddressbar, isApplyAppIconMenu, isApplyAppIconSpeeddial and isApplyAppIconQuickmenu. I have to match each key to its getter carefully. The toolbar key goes with the ActionToolbar getter and the tabbar key with the TabToolbar getter, and these two are easy to swap. I also considered clearing all seven flags to false before loading a theme. That would stop the leak, but it would drop a flag a theme really has, so writing the theme's own value is the only correct choice. I am leaving the key names alone, including the odd spellings like "hightlight" and "bakcground", because other code probably reads those exact keys.

On edge cases: a theme whose flags are all false now actively clears any leftover true. That is the case the current code gets wrong, and it is the one the test targets. A theme with a flag set to true still ends up true, as it did before whenever the stale value happened to match. The colour setters stay exactly as they are. I should still check whatever path saves preferences back into a ThemeInfo. If it reads these same keys, the round trip should now preserve the flags. If it reads them some other way, the same kind of fix may be needed there.

No other production code needs to change for this bug, as far as I can tell, because the getters already exist. The preference writer presumably accepts booleans already, since other settings use it. I should confirm that setPreferenceBoolean exists on App with that signature.

For the test, I'll extend the theme list scenario in ListEditorsTest. After the browser activity is set up, and before the theme settings page opens, it sets conf_color_toolbar_apply to true to stand in for a tick left by an earlier edit. The test then runs its existing flow, which ends with the theme called "Piggy" selected and an address bar background of 0xFF3366CC. After that it asserts that piggy.isApplyAppIconActionToolbar() is false. With the current code the stale true would leak through. With the fix, loading the theme overwrites it. One flag is enough to pin down the behaviour, because all seven share the same pattern.